An eBook text box with a text-to-speech voice starts speaking on its own. This happens as soon as its window is created, before the reader has touched it. It also happens again right after the reader taps to stop it, because the stop rebuilds the speech setup and that starts the speech over. So a tap that should silence the box keeps it talking. The wanted behaviour is that a spoken text box stays quiet until tapped. The first tap starts the speech, and the next tap stops it and leaves it stopped.

In EBookText, createWindowAtom builds m_wndEdit, copies its shown text into m_strValue, reads the voice media type and calls initTTS. initTTS sets up the TTS manager and fetches mAudioManager from the activity. At its end it calls executeVoiceTTS, which begins speaking. The click path checks isPlayingTTS() or isPlayingMasking(). If either is true, it calls m_TTSManager.stopSpeech() and stopMaskingAnimation(), then calls initTTS again to rebuild and returns. The comment there even notes that the rebuild can start speaking again immediately. Both symptoms have one cause: initTTS mixes setup with playback.

The fix is to drop the executeVoiceTTS call from the end of initTTS so that it only prepares. Speech then starts only from the click path's normal non-playing branch, which I expect already ends up in executeVoiceTTS. That is worth confirming when I read the rest of the handler. I could instead add a flag telling initTTS whether to speak, or skip the rebuild in the stop branch. A flag keeps a hidden side effect inside a setup method. Skipping the rebuild changes how the manager is reset after a stop, and I don't want to touch that. Removing the call is the smallest change that makes creation and stop both quiet.

Two comments go stale and need rewriting. The one in createWindowAtom says m_strValue must be set before initTTS because executeVoiceTTS falls back to it. That ordering reason disappears, though m_strValue still holds the shown text that executeVoiceTTS and containsTTSWord use. The comment in the stop branch should say the rebuilt manager stays quiet until the next click. Any other caller of initTTS that counted on it to start speech needs checking too, and I should search for one. A masking-only voice type may also have relied on the automatic start; that is worth a look.

The test in EBookImageTest opens a form and registers a white ObjectBrush at key 0 for the text's look. It builds an EBookTextAttrib from an archive at version 104 with no emphasis, voice type 1 with the word "hello", no masking words and no dictionary. It attaches an EBookText named TXT to the document and creates its window. The test pins three things. getIsPlayingTTS() is false right after creation. A performClick on the text view makes it true. A second click makes it false again, which proves the rebuild after stopping does not restart the speech.